Three IM behaviours misfire. Turning on do-not-disturb for a conversation that is already muted adds its id to the stored list a second time, so a single unmute leaves it still muted. When the seller lookup succeeds but returns no seller IM id, the caller's listener gets onSuccess before the cache fallback runs, so it can be told success twice, or success and then an error. When the lookup fails, "暂无客服" appears even if a cached seller is about to open. Each action should report one clear result.

In the do-not-disturb toggle, the enabling branch calls mList.add(id) with no check. The disabling branch checks contains and then calls remove, which drops only one occurrence. Enabling twice therefore leaves a duplicate, and one disable does not clear it. The simplest fix matches the remove side: add only when the id is not already present. I keep the list type as it is, because other code probably reads it in order and persists it. I'll update the comment to match.

In the seller lookup, onNext calls sendShopLinsenter?.onSuccess() before it checks sellerIMId. The existing comment admits that this can mean a double onSuccess, or onSuccess followed by an error, once the cache fallback runs. I move onSuccess inside the non-empty branch. The empty-id path then leaves the outcome to getCacheUserInfo, which probably calls the listener itself. That is worth confirming, so the listener is still told something on that path.

In onError, the "暂无客服" toast fires unconditionally after getCacheUserInfo. I want it only when there is no usable cached seller. I add a small helper that reads the "service_userinfo" pref, treats an empty string as absent, parses it with JSON.parseObject, and checks whether the cached sellerIMId is non-empty. This duplicates some parsing in getCacheUserInfo, but that is cheaper than changing its signature. Malformed JSON in the pref could throw inside the helper, so that needs a look.

Tests should cover four cases: enabling twice and then disabling once removes the id; an empty seller id gives exactly one listener callback; an error with a valid cache shows no toast; and an error with an empty cache does show it.